Resizing or rotating a text sprite leaves it on the stage twice: once in layer 2 among the other texts, and again in layer 1 as the changed sprite. It is then drawn twice. The changed text should live only in layer 1, the same as a moved sprite does.

Today SpriteResizeCommand and SpriteRotateCommand rebuild the stage in both redo and undo. They clear the layers, re-add images except the target, then re-add every text sprite to layer 2 with addSprites. After that they put the target into layer 1 with addSprite. When the target is a text, it ends up in both layers. The existing test even pins this down by expecting layer 2 to hold image and text. The fix follows the move command, which the resize command's comment says already excludes the target: use addSpritesExcept for textSprites too, in all four rebuild paths. I also update the comments that described the old double placement.

In the test I rename the case. Layer 2 should hold only the image after resize redo and after undo. A fresh rotate of the text must not bring the duplicate back. The existing image rotation after that should keep working unchanged.